When a cached image file on disk can't be decoded, for example because it is corrupt or truncated, the image view stays unchanged and the listener is never called. The broken file then keeps failing on every request. The image should be fetched again instead, so it eventually shows and the listener fires.

Right now, when the disk cache has an entry for the url but decoding gives a null bitmap, the code does nothing more. Nothing goes into the memory cache, the view isn't touched, and the listener isn't called. The comment says this outright. The bad file stays in diskCache, so every later request for that url hits the same dead end. My fix: when the decode returns null, remove the entry from diskCache, call download with the same url, imageView, imageSizeScaleFactor, allowSampling and listener, and return. The comment needs updating to match. Removing the file first matters, because otherwise download would probably find the same file again and loop.

The OutOfMemoryError path is separate. It already has its own handler, and I'm leaving it alone. An OOM doesn't mean the file is bad, so deleting it there would be wrong. In the background download, though, the catch on Throwable currently swallows an OOM as a failed download and deletes the cache file. I'll rethrow OutOfMemoryError ahead of that catch so it isn't treated as a download error. A test should put an undecodable file in the disk cache and check three things: the entry gets removed, a network fetch follows, and the listener is eventually called with the bitmap.